Chart code such as axis labels, legends and data labels has to lay out a single piece of text inside a box measured to fit it exactly. There is no easy way to get the broken lines for that box from a font. A label sized to its own measured width can also lose its last word or line to float rounding. A small, tolerant helper on the font is wanted so these callers can draw such text reliably.

Font can measure text and give a line height at a font size through getLineHeight, but it cannot turn a character array into laid-out lines inside a box. Chart pieces like XAxisLabel.drawLabel and Legend.draw pass a width and height computed from the font's own metrics. Legend, for example, passes getTextWidth of the name and getLineHeight. If the line breaker compares those exact floats, rounding can make the text seem not to fit, so a word wraps or a line drops.

I'll add one method that builds a TextLineList over the whole array, from 0 to length minus 1. It widens the box by 0.01 in each direction to absorb rounding and passes the font and size along. Putting it on Font keeps each caller from repeating the constructor arguments and the fudge. It is probably worth checking how TextLineList treats an empty array. Legend already skips empty names, but XAxisLabel does not. A test should confirm that text measured to its exact width comes back as a single line.